The main game class is hard to work on because many of its static methods and fields are named for something other than what they do. The worst case is the level check that returns true when a level is open but is named as if it meant locked. It also has four score and guest counters named like audio volumes, drawing callbacks named like event handlers, and a few thin wrappers that only forward to another method. Anyone reading the game logic is misled. I want names that say what each member does, with gameplay, saved data and drawing unchanged.

The class keeps most of the game's state and helpers as statics, and their names don't match their bodies. isLevelLocked returns level <= day + 2, which is true when the level is available, so every caller reads backwards. GameSession's countRows, the piece count and isWinning, and Squad's countSpecialSlots all depend on it, and the comments on the piece count and countSpecialSlots repeat the wrong word. The fields musicVol, sfxVol, volBase and volFade have nothing to do with sound. startLevel clears three of them when isFlagZero holds and sfxVol otherwise. volBase grows by a group's slot count, and volFade goes up on each serving attempt in Squad. So they are the day's score, the endless score, the day's guests and the day's servings. frameCount2 is only bumped from beginPhase, which makes it a count of play frames.

There are many smaller mismatches too. scaleInt is a tableLookup whose row is clamped to the last row. showMainMenu and showRootMenu only set returnKeepsSelection. advanceScroll banks earnings into prefs, advanceIndex increments day, and markDirty saves day. insertNote inserts a high score, and addScore adds to any counter, not only a score. showHelp and showRejected react to the right and wrong dish. startScene, startGame and noop queue the seated, paid and walk-out effects. The drawing callbacks onEvent, tickCell, flushCell, handleCommand, onItemSelected, drawCell, drawUnitCell, drawSelector, attachAutoPlayer and the rest each draw one specific thing: floor, counter, wash, entrance, plants, table, the group at a table, podium, host and so on. I'll rename each one for what it does and leave every body as it is.

Some wrappers can go instead of being renamed. showTextAt only calls drawLabelAt, and refreshBanner only calls resetBanner. I'll keep one float-text method, showFloatText, and have AutoPlayer call resetBanner directly. I still need to check the whole project for other callers of showTextAt and refreshBanner before deleting them. handleTouchDown and handleTouchAt both just set highlightCell, and the second ignores its radius. I'll make them two overloads of markCell rather than merge them, because AutoPlayer passes 64 and I don't want to touch those call sites beyond the name. Whether the ignored radius should mean something is a separate question.

All callers have to move with the names. In GameSession that covers the unlock checks, addScore, clearBannerTarget, advanceMove, scaleInt, clearTarget, clearDeltas and the field resets. In AutoPlayer it covers startScene, handleTouchAt, resetHoldCount, startGame, showHelp, showRejected, drawLabelAt, attachAutoPlayer and refreshBanner. In Squad it covers isLevelLocked, frameCount2, volFade, volBase, addScore and startScene. The comments that say "locked" in GameSession and Squad have to become "unlocked", or they'll contradict the new name. Other files call the drawing callbacks too, so those need a search as well. The prefs keys "earned" and "day" stay as they are, so saved progress isn't affected.

I'm choosing plain renames over reworking these helpers, for example folding the counters into an object or making the level check compute a real "locked" value. Inverting the boolean would mean flipping every condition at every call site. That risks changing behaviour in the row, piece and winning checks, and a pure rename does not.

Since nothing should behave differently, tests should pin down the current behaviour. isLevelUnlocked should be true at day + 2 and false at day + 3. tableLookupClamped should return the last row's value for rows past the end. startLevel should zero the day counters in one mode and the endless score in the other. A build of the whole project is the real check that no old name is still referenced anywhere.